The farm shop needs a regression test for an order that costs more than the farm account holds. Farm store records should carry the catalogue's prices and the shop's names, feed included. Otherwise over-budget orders are priced and labelled wrongly, and nothing catches it.

Today Farm.name gives a store record only a label. Crops take theirs from the sprite, and farm items from 101 up take the bare GameStrings.farmProducts entry. The record's values are left as they come, so prices may not match the catalogue. Ids above 106 also lose the "Thức ăn cho " prefix that the shop uses. I will copy values from Board.getRecord(rec.id) whenever that record exists, and add the prefix for ids above 106. Separately, the frame update now puts GameMidlet.config.posX/posY on the cursor tile, so the menu wheel opens where the player stands.

The test continues from the point after selling, where config.values[1] is 700. It opens the shop and picks the carrot seeds. It waits for ItemShopScreen2.quantityMode, then presses -3 twice and waits until getQuantity() reaches 99, at 990. After confirming, it asserts that exactly one "C>S service 10 type 62: " request was logged. That pins down that the over-budget order is sent once and not repeated. Why the client sends it rather than blocking locally still needs a look in the shop code.